The reporting code in MaitReporter is hard to read and maintain. The JSON helper carries an unclear "2" suffix although no other variant exists beside it. Every report method also repeats the same boilerplate: it serializes the attrs into a temporary variable, copies the event name into another temporary through a class-qualified reference, and calls the common-params builder through the class name. I want these methods cleaned up so each one reads as a short, uniform sequence. The payloads, the events, the URL placement and the error behaviour must stay exactly as they are, so that nothing about what gets reported changes.

Right now each report method in MaitReporter builds an attrs map and then goes through the same steps. It calls toJson2 on the map and stores the result in attrsJson. It copies a static event constant such as MaitReporter.initEvent or MaitReporter.loadEvent into a local called event. It calls MaitReporter.buildCommonParams(event, env), puts attrsJson under attrsKey, and posts. The post method also calls toJson2 to build the request body. The helper itself catches Gson failures and returns an empty string, and its doc comment already says so.

Nothing is broken here. The cost is readability. The "2" suffix hints at an alternate serializer that does not exist next to it, which makes a reader go looking for the first one. The temporaries add nothing, because each is used exactly once right after it is assigned. The class-qualified calls are redundant, since the code is already inside MaitReporter, and they make the static members look as if they come from somewhere else.

I plan to rename toJson2 to toJson and update all of its callers, including the request body in post. In each report method I will pass the event constant straight into buildCommonParams and inline toJson(attrs) into the params.put call. I am not pulling the shared tail into one helper that takes an event and an attrs map, even though the repetition suggests it. reportLoad does not fit that shape: it puts urlKey on the outer params map rather than into attrs, and its comment marks that as deliberate. A helper would need an extra-params hook or an exception for that one method. Keeping the three lines inline in each method keeps that difference visible and the change small.

For reportLoad I have to keep the order of operations. It builds the common params, puts the url, then puts the attrs JSON. The url comment stays right above the put it describes. The status handling in each method does not change: remote download maps a null config to failureStatus, load does the same with a null module, module download maps a boolean, and module install passes status through. Only the code after attrs is built gets touched. Evaluation order does not change in any way that matters either. Before, attrs was serialized before buildCommonParams ran. Now it is serialized as an argument to put, after the common params are built. buildCommonParams only takes the event and env and does not read attrs, so the JSON comes out the same. The empty-string fallback on a Gson failure is kept as it is.

The helper is private static, so renaming it cannot break callers outside the class. I should still grep the class for any remaining toJson2 reference, for example in another helper or in post, and make sure none is left. I should also check that no other member is already named toJson with a clashing signature.

A test should confirm that for each report method the params map passed to post contains the expected event from buildCommonParams and an attrsKey entry equal to the Gson serialization of the attrs. For reportLoad it should also check that urlKey sits at the top level and not inside attrs. One more case should force a serialization failure and check that attrs comes out as an empty string, and that the POST body is built from the same toJson path.